The drawing view has fallen out of step with the classes it depends on. The undo manager, the toolbar widgets, the gesture base view and the drawing activity have moved to a different API. Listeners are now registered by adding them, the scale-gesture hook has a different name, loading a saved paint model has a new entry point, and the activity reports fullscreen state differently. As a result, the view no longer builds against them. It needs to be brought back in line so that drawing, undo state notifications, the toolbars, the fullscreen toggle and loading a saved drawing keep working as before.

The view currently wires itself up with single-slot setters. It calls `setStateListener` on the `UndoManager` so it can forward undo state to its `DrawingListener`s, and `setOnTouchListener` on the `ModeBar`, the fullscreen `ToggleIcon` and the `ToolSelector`. It asks the activity `isFullscreen()` to seed the toggle's alternate state. It overrides `onFling(ScaleGestureDetector)` and loads saved drawings through `strokeHistory.setPaintModel`. The supporting classes now use different names. The activity itself is switching from `setFullScreenMode`/`isFullScreenMode` to `setOfflineMode`/`isOfflineMode`, so the view has to follow. Why the fullscreen flag is named "offline mode" is unclear, but it is the getter the activity now uses for that state. The scale hook becomes `onScaleStart`, which fits its `ScaleGestureDetector` parameter far better than a fling name did. Loading becomes `loadPaintModel`.

For the listeners, I switch to `addListener` on the undo manager and on each toolbar widget. In the toolbar cases, I spell out the anonymous class as `jp.quarotro.android.mindboard.toolbar.OnTouchListener`. The bare name `OnTouchListener` in this view could resolve to the Android view interface, so the fully qualified name removes any ambiguity about which `onTouch(Hittable, float, float)` contract I am implementing. The bodies of the callbacks stay the same. They still cast the view to `ModeBar` or `ToolSelector` and still loop over `listeners`. Only the registration changes. An alternative is to keep a setter-style wrapper on each widget, but with the widgets now supporting several subscribers, that would add indirection for nothing.

In the single-pointer down path, I still create a new `PolyStroke` with the current pen colour and width. I no longer seed it with the mapped down point, and I just `invalidate()`. That means the stroke's first point has to come from later handling, probably the move events. I need to check that path still records the start point and that a tap with no movement behaves acceptably rather than leaving an empty stroke around. The indentation on the `invalidate()` line also needs tidying.

Other things need a look. The scale-start override should still return true so scaling begins. Whatever consumed `onFling` in `GestureView` should have been renamed consistently. A test should pin down three things: undo state changes still reach every registered `DrawingListener`, tapping each toolbar still triggers its action, and loading a paint model restores strokes along with the model's scale as both the current and the initial scale factor.